The contact-picker adapter used by AllList is called ContactAdapter2. The name says nothing about its role and suggests an unexplained second version. Give it a name that describes it as the picker's adapter, so readers of AllList, the listeners and the load task can tell what it does.

AllList's doc comments describe the rows as shown by ContactAdapter2 and the checked rows as going into ContactAdapter2.storedContacts. That static LinkedHashMap is written by ContactCheckListener. SaveContactListener saves it under the name picked by listMode, and both the save and cancel listeners clear it. ContactLoadTask constructs the adapter. The "2" suffix gives a reader no hint that this is the picker's adapter. I'll rename the class to ContactPickerAdapter and its row holder to ContactPickerViewHolder. This is a pure rename: storedContacts stays static, and saving and clearing behave exactly as before.

The rename has to reach every reference, or the build breaks. That means the class file itself, the constructor call in ContactLoadTask, the field, constructor parameter and storedContacts uses in ContactCheckListener, the storedContacts uses in the save and cancel listeners, and comments in AllList, ContactItem and SavedContact. The new holder class probably also needs its own file updated. A grep for ContactAdapter2 and ContactViewHolder afterwards should come back empty. No behaviour changes, so a successful compile plus a quick pick, save and cancel pass through AllList is enough.